Exporting a payslip to PDF is broken on current Android. The app asks for storage permissions before saving, and users who refuse cannot export at all. When the file is saved, opening it in a PDF viewer fails instead of showing the document. Payslips should export without any storage permission prompt, be saved where the app can always write, and open in the user's PDF viewer. The payslip request takes a month and a year, but its parameters are named like paging values. That naming is misleading and should match what is actually sent.

Right now savePdfFromView builds the PDF through a PdfGenerator chain of single-letter builder calls. Its listener is typed by g_2 and b_2, and what those names mean is unclear. On success it takes the file from the result, and copyToDownloads copies it into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The original is then deleted, a toast is shown through ViewUtils.showToast, and openPdfFile fires an ACTION_VIEW chooser built on Uri.fromFile with FLAG_ACTIVITY_NO_HISTORY. The fragment gates all of this on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When either is missing it calls requestPermissions with request code 4000.

Two separate failures come out of that. A file:// Uri handed to another app throws FileUriExposedException on modern targets, so the viewer never opens. Writing into the shared Downloads directory depends on storage permissions that newer Android versions restrict. That makes the prompt-and-deny path a dead end for users.

My plan is to write into context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app's own area, so the fragment no longer needs any permission check. exportPayslip can call savePdfFromView directly with requireBinding().root. I also considered keeping the permission request and only fixing the Uri, or moving to MediaStore. Keeping the request leaves users who deny it stuck. MediaStore means rewriting the copy logic around content resolvers. The app-scoped directory keeps copyToDownloads almost unchanged. For opening the file I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can read the content:// Uri. While I'm in here I'll move to the generator's readable builder and listener API: getBuilder, fromViewSource, setFolderName, openPDFafterGeneration, build with a PdfGeneratorListener whose onSuccess receives a SuccessResponse exposing file. The behaviour is the same, but this code becomes maintainable.

There are edge cases to check. getExternalFilesDir is nullable, and a null directory passed into File would resolve to a relative path. That deserves a look. The comment says the Downloads path is returned even when the copy fails. In that case the viewer would receive a Uri for a missing file. getUriForFile also throws if the path isn't covered by the provider's configured paths. The file name is still based only on the date, so exporting twice on one day overwrites the earlier copy.

Other code has to move with this. The provider must be declared in the manifest under that authority, with a paths resource covering the external files Downloads folder. The fragment loses its permission imports and its storagePermissions list. Whatever handles request code 4000 in onRequestPermissionsResult probably goes away as well. The toast switches to the context.showToast extension from the extensions package. getPayslip becomes getPayslip(month, year), so I need to confirm that the repository signature and every caller pass month and year in that order. PayslipItem now uses amount and salaryDetail instead of basicSalary and hint, so buildPayslipItems and any adapter binding those fields must follow.

Tests should pin down several things. buildPayslipItems should return the four rows in the fixed order: basic salary, additions, total, net. Each row should carry the right amount and label. The intent from openPdfFile should use a content scheme, type application/pdf, and both NO_HISTORY and GRANT_READ_URI_PERMISSION flags. copyToDownloads should place the file under the app's external files Downloads directory and delete the source. getPayslip should forward month and year to the repository unchanged.